AboutActivity gets its layout, view IDs and strings from a ResourceIds class imported from cn.com.talrolor.main.res. The app's generated resource class lives in com.evrinor.web, and other screens still go through their own ResourceIds wrappers from different packages. Every one of these screens should use the app's own generated R class. That way each layout, ID and string reference points at the single set of resources the app builds, and there is no scattered indirection to keep in step.

Right now AboutActivity calls setContentView with ResourceIds.layout.activity_about and gets its nine views through ResourceIds.id (the layouts, the red dot, the two message views, versionView and servicePhoneView). It also builds the call-phone permission rationale from ResourceIds.string.permissions_callphone. That ResourceIds class comes from cn.com.talrolor.main.res. Sibling classes import ResourceIds from other packages: cn.com.talrolor.lib.res, cn.com.common.app.res and cn.com.base.ui.res. So the same resource names are reached through several separate holders. Any of them can drift from what the app actually builds, and together they make the code harder to follow.

The plan is to import com.evrinor.web.R and swap each ResourceIds.layout, ResourceIds.id and ResourceIds.string reference for its R counterpart, keeping the same member names. I'm not keeping a shared ResourceIds facade and re-pointing it. A wrapper only adds one more place that has to mirror R, and the goal is one source of truth. The same replacement goes into AddLogisticsActivity, UserCenterUserInfoActivity, EditCompanyLogoActivity and the UpImageRecyclerView widget, and probably into more files that use the pattern. Once nothing imports the old ResourceIds classes, they can likely be deleted, though I still need to check for remaining users first.

The main risk is a name that exists in ResourceIds but not in R. Candidates are activity_about, view_red_dot, permissions_callphone and the other IDs. The compiler will catch any missing name, so a clean build is the first check. Behaviour must not change. The request code 1 still has to match the @AfterPermissionGranted value, and the TextView casts stay as they are. A useful smoke test opens the About screen, checks that the version and service phone text appear, and triggers the phone permission prompt to confirm the rationale string resolves.